Opening the diary list runs its loading work on the main thread. That work includes reading the date-format preference, building the formatter and fetching the diaries. This can stall the UI while the list loads. The load should run in the background while still delivering the same list to the screen.

Today `getDiary` calls `viewModelScope.launch` with no dispatcher, so the whole body runs on the main thread. That body reads `date_format` from preferences, falling back to "EEE, MMM yyyy" when the value is null, sets `dateFormat`, and goes on to fetch the diaries and call `updateDiaries(diaryList, context)`. Any storage access in there blocks the UI. I'll launch on `Dispatchers.IO` instead and leave the body as it is. The sibling operations `deleteDiary`, `updateDiary` and `addLastDiary` get the same dispatcher, so all the home-list work behaves alike. I'm choosing this over wrapping only the repository call in `withContext`, because the preference read and the formatter setup belong to the same background pass.

The catch is that results are now published from a worker thread. Most of the LiveData fields in `HomeViewModel` are moving to a different holder type, `androidx.lifecycle.t_2`, whose name is unclear. I still need to confirm that it accepts off-main-thread updates, and that `updateDiaries` and `publishItems` don't touch views directly. `MyDiaryFragment` also needs something it can launch that hands off to `getDiary`, so I'm adding a small invokable wrapper that ignores its scope and completion arguments. A test should check that the list still arrives with the expected date format, and that no loading work runs on the main thread.